The title bar reads its XML attributes by bare position numbers inside the TitleBarElement styleable. Adding, removing or reordering any attribute can shift those positions. Then a value written as, say, leftImage or titleText lands on the wrong part of the bar, or is silently ignored, and nothing at build time catches it. I want every attribute a layout sets on the title bar to reach the component it is named for, and to keep doing so as the attribute set changes. This needs no change to how existing layouts are written.

Right now the XML constructor stores mAttrs, and setup obtains a TypedArray for R.styleable.TitleBarElement. It then pulls values with literal indices: 3 and 4 for the left image and text, 0 and 7 for the second right item, and 6, 9 and 10 for the right image, text and background. It uses 8 for the button flag, 5 for the button image, 12 for the title colour flag, 1 for the badge text, 11 for the title and 2 for the bar colour. The only thing tying a number to a meaning is the order in the styleable declaration, which the resource tooling controls. A stale comment says as much. Any edit to the attribute set quietly remaps the whole bar, and the compiler can't notice.

The fix is to index with the generated R.styleable.TitleBarElement_* constants, which the build keeps in step with the declaration. I'll take the name for each constant from what the current index feeds. Index 10 is passed as rightBackground to addRightComponent, and the attribute there is rightTopImage. Index 5 is the btnImgSrc for the button variant, and that attribute is rightButtonBackground. Those names are unclear next to how they are used, so I need to check each one against the attrs declaration rather than trust my reading. I could also define my own named int constants, but they would drift the same way the literals do.

Behaviour should otherwise stay the same. The call order is unchanged: left, second, right or button, badge text, then title. So is z-order. The -1 defaults stay. The title is still added only when non-empty. The bar colour still uses -1 as the "unset" sentinel, which still cannot tell it apart from opaque white. I'm not touching that here. The one-argument constructor path, where mAttrs is null, is unaffected.

Other files probably change along with this one, most likely the attribute declarations. Any other class reading this styleable by number needs a look too. A test should inflate a layout that sets every attribute to a distinct value. It should then assert that each lands where its name says: the left text, the second-right text, the badge text, the title, the bar background, and the button-versus-text choice for the right element. Ideally it does this after an attribute is added, to prove reordering no longer breaks the mapping.